When a load-more fails, for example because the server answers 404, the news and joke lists keep the "拼命加载中" footer and never finish loading, so nothing more can be loaded. Afterwards the next scroll to the end should ask for the same page again. An error during pull-down refresh should also end the refresh, and so should a last page that comes back empty.

The news and joke tests need a shared way to make a load-more fail and then check that the list recovers. Today the footer reader, which scrolls to the row after the last item, settles, and reads that view holder's TextView, is a private helper in NewsTest. I am moving it into TestSupport as footer so that JokeTest can use it too. Next to it I am adding failLoadMore. It points the "news.server" system property at the server address plus "missing/" so the request gets a 404, scrolls to the end, puts the property back, and waits until the footer no longer reads "拼命加载中".

The waitUntil on the footer text is the check that the failure actually ends the load-more. The scrollToEnd that follows in each test checks that the next load asks for the same page: the rows go from 3 to 5, or from 19 to 24. The fragment code probably still has to end the load on errors.